When the new-version prompt is shown, its panel is meant to slide up from the bottom of the screen. When the screen has not been laid out yet, it appears without that slide. The heights it animates from are read as zero at that point, so the panel just snaps into place. The slide-up should look the same whether or not layout has already happened.

Right now the panel llNewVersion is built with a TranslateAnimation that uses absolute pixel values. It goes from rootView.getHeight() to rootView.getHeight() minus llNewVersion.getHeight(). These values are captured at the moment the method runs. As the existing comment says, both heights read 0 if nothing has been laid out yet. The view has only just been inflated and added, so the animation often runs from 0 to 0, and there is no visible motion. The manual llNewVersion.layout call only sets a temporary position. It does not make the heights real.

I'll change to RELATIVE_TO_SELF values, with the Y delta going from 1 to 0. A relative animation resolves its sizes in initialize when it actually starts, which is after layout, so it uses the panel's real height. The panel then starts one full height lower than its final position and ends at that position. That matches the intended result, for example moving from 1000 to 700 with a root of 1000 and a panel of 300.

Other options are a post or an OnGlobalLayoutListener before starting the animation, but they add timing code for no gain. The X values stay at 0. The 100 ms duration stays the same. The layout call can stay, and I'll reword its comment so it no longer claims to set the starting point. A test should show the dialog on a freshly created screen and check that the panel starts offset by its own height and ends in its laid-out spot.